The request models' synthetic default-argument constructors take an unclear `Context2` type from an `unnamed` package as their unused marker parameter. They should use the standard Kotlin marker type instead, so that Kotlin callers with default arguments line up with these Java models.

In `NotificationRequest`, the constructor taking `mask` and a marker checks only bit 16, which swaps `page` for 1. Email, property code, status and category pass through unchanged. The marker argument is never read, but its declared type is `unnamed.Context2`, whose purpose is unclear. The same parameter type appears in `PropertyData`, `SurveyResponse`, `UserModel`, `UserLoginRequest` and `ReviewItemUIModel`. Kotlin default-argument call sites expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so I am swapping the import and the parameter type here and in those files.

The body and the mask logic stay as they are. Only the signature's last parameter type changes. Other places that pass `(Context2) null` explicitly, as the no-argument constructors of the sibling models do, need the cast updated too. Any remaining users of `Context2` still need a look. A test should build `NotificationRequest` with mask 16 and a null marker and check that page is 1 while the other fields come through unchanged. It should also check that with mask 0, page is kept.